Code that builds styling rules, such as property customizers and the bean writer, needs a factory for the parts of style rules (declarations and rules). Today the styling beans class offers no way to get one, so each caller has to construct the implementation class directly. We want one obvious place to obtain it.

IlvCSSBeans extends IlvCSS. Its static members near this spot only hand back the current model and current element being styled. Nothing here gives callers an IlvCSSDOMImplementation. Meanwhile the new writer takes one in its constructor, IlvRuleUtils.createRule takes one, and the border customizer calls createDeclaration on one. Of these, only the border customizer creates the implementation itself. I am adding a public static createDOMImplementation to IlvCSSBeans, which needs an import of IlvCSSDOMImplementation.

The method returns a fresh instance on each call rather than a cached shared one. That is what the doc comment promises ("a new factory"). It also means callers never share whatever state the factory might hold, and I do not have to think about threads.

The existing callers that construct the factory directly could later be switched to this method, but that can wait. A test should check that two calls give distinct, non-null instances, and that a declaration made through the result can have its value set.